The Robolectric test classes for the diary app's activities, such as CameraActivityTest, ChangePwdActivityTest, DisablePwdActivityTest and LanguageActivityTest, are indented with two spaces. That probably does not match the four-space style the rest of the project follows. Moving between app code and tests is jarring, and any later edit to a test risks mixed indentation. I want these test files to use four-space indentation so they read the same as the code they test. Nothing about what the tests check or how they run should change. This is a formatting-only cleanup.

CameraActivityTest exercises CameraActivity in several ways. It registers a small Gallery ContentProvider under the "media" authority, and every query to it returns one row whose DATA column holds the path of a test picture. setUp inserts a Settings row, writes a 40×30 PNG into the files directory and records its path. The helpers open, pickAndDone and confirmDelete drive the activity. pickAndDone clicks the image, picks the first dialog item and feeds back a content URI result. It then checks the drawable and delete-button visibility, presses done, and asserts the DiaryActivity intent and the stored image path. The tests cover a new entry, an update of an existing entry, done with nothing picked, and delete with both the cancel and confirm buttons. All of this is indented with two spaces per level.

That indentation is the whole problem. The test sources are probably the odd ones out against the project's four-space convention. The sibling test classes, such as ChangePwdActivityTest, DisablePwdActivityTest and LanguageActivityTest, share the same two-space layout. So I'm treating this as one pass across the test sources, not a fix to a single file.

I'm keeping the change strictly to leading whitespace. Each level goes from two spaces to four. Wrapped continuation lines get a double indent, so the second line of the buildActivity call in open and of the receiveResult call in pickAndDone move to eight spaces past their statement. I'm not touching the one-line method bodies in Gallery, the compact "@Before public void" and "@Test public void" annotation style, or field and method names. Joining or splitting lines, or reordering imports, would make the result harder to review than pure reindentation. It would also invite accidental behaviour changes in tests that lean on exact ordering, for example confirmDelete idling the main looper after the button click. Running a formatter over everything might also reflow those single-line overrides, which I'd rather not do here.

There are a few layout cases to get right. The class-closing brace stays at column zero. The brace closing each of the test class's own methods and the nested Gallery class lands at four spaces. The try-with-resources block in setUp gains an extra level for its body. The Javadoc comment on Gallery moves with its class. String literals, like the "20261112" date key and the URI "content://media/external/images/media/1", stay byte-for-byte identical. The numeric arguments to the Settings and Diary constructors do too, since any slip there would silently change what the tests assert.

Beyond the files named, the other Robolectric test classes in the same source tree probably need the same treatment so the suite ends up uniform. I'll check each one for two-space indentation and convert it the same way. Production sources shouldn't need anything, though a quick look to confirm their indentation is worthwhile.

No new test is called for, because behaviour is unchanged. The existing suite is the check: every test in CameraActivityTest and the other converted classes should pass exactly as before. I'll also compare each file while ignoring whitespace, to confirm that nothing but indentation differs. That catches any stray edit to a literal or an assertion.